The timer dialog crashes when the settings contain a key like "timer" followed by a digit string too long to fit in an int. Such entries should simply be ignored when working out the highest timer index, so the dialog still opens normally.

In impl_TimerDialog, while collecting keys, any key starting with "timer" has its suffix checked with isNumberic and, if non-empty, passed to Integer.parseInt to update maxIndex. isNumberic only checks that the characters are digits, so a suffix like a twenty-digit run passes the check. parseInt then throws NumberFormatException, and that exception escapes from the dialog's setup.

I wrap the comparison and assignment in a try/catch for NumberFormatException and treat an out-of-range suffix as not counting toward maxIndex. I could instead add a length check to isNumberic, but ten-digit values may or may not fit, so catching the exception is exact and simpler. The key itself is still added to keys before this check, so nothing else changes. I also extend the comment to say that overly long digit runs are skipped. A test should feed one key with a huge numeric suffix alongside normal ones such as "timer3". It should then assert that there is no exception and that maxIndex reflects only the valid suffixes.